The YoutubeClassActivity code that loads the exam list is harder to read than it should be. The method that fetches exams and groups them into one section per exam category is named as if it fetched courses. The list of sections it builds carries a leftover sample-data name. There is also a stray statement that creates an empty list and throws it away. Please tidy this so the names say what the code does and the dead statement is gone. Behaviour must stay exactly the same: the same sections, the same order, and the same empty-state handling.

In onCreate, once the network check passes, the activity calls fetchAllCourses. Its own doc comment says it fetches the exam list and shows one section per exam category, leaving out entries with zero videos. Inside the response handler it collects entries into the examTopics map and builds an ArrayList of SectionModel called allSampleData. It sorts that list by item count, largest first, and hands it to SectionRecyclerViewAdapter. Just before the loop that fills the list sits a bare `new ArrayList<>();`. It is assigned to nothing, so it does nothing. The names are the whole problem here. "Courses" and "sample data" describe neither what is fetched nor what is displayed.

I'm renaming the method to fetchExamList so it matches its doc comment. I'm renaming allSampleData to sections, which is what the adapter receives. I'm also deleting the orphaned allocation. I'm keeping the comparator, the sort direction and the adapter wiring untouched, since the goal is a pure rename with no behavioural change. The sort comment's example and tie note still hold. One open question is whether the method should become private. It is currently public. I don't know if anything outside this class calls it, so I'm leaving the visibility alone and only searching for callers.

That search is the one thing that must happen alongside the edit. The onCreate call site changes with the method. Any other reference to fetchAllCourses in the project, such as a retry handler, another activity or a test, still needs a look and an update, or the build breaks. There is no new logic to test. What matters is that the build compiles and that the screen still shows the same sections, largest first, with the same behaviour when nothing has videos.